The sign-up step fragments, such as the squats step, get their host activity through getLifecycleActivity(), which is not the usual way a Fragment exposes its host. Each step should reliably reach its NewSignUpActivity so it can register itself and set up its view.

Right now onCreate casts getLifecycleActivity() to NewSignUpActivity. It calls addFragmentToSignUpViewsBi(this, true) only when that result is non-null. onCreateView then assigns parentActivity again before setupSeekBar, because onCreate may have left the field null. I am not sure what getLifecycleActivity resolves to on this Fragment, so I want the plain, standard accessor. getActivity() returns the host activity, or null when the fragment is not attached. That keeps the existing null check meaningful. requireActivity() would throw instead, and that would defeat the "skip when no activity is attached" path the comments describe.

The cast to NewSignUpActivity and the reassignment in onCreateView stay as they are. The same swap is needed in every sign-up step fragment that uses this pattern, in both onCreate and onCreateView. PushUps, SitUps, Quiz, Statements and BodyType are among them, and the rest still need a look. A test should host the fragment in NewSignUpActivity. It should check that the step registers with true on creation and that parentActivity is non-null once the view is created.